In the favourites list, tapping a voice message whose audio is not yet cached freezes the screen for about two seconds. The audio is fetched in the background, and afterwards playback often fails silently or gives nothing because the download has not finished. Tapping one voice message after another also seems to leave old players behind. What is wanted: the UI stays responsive while a voice message downloads, it plays by itself once the download completes, and the user is told when the download fails. A tap on a row with no message attached should do nothing.

Right now the click listener in GetUserFavListAdapter reads the MessageModel from the view's tag and builds recordFile under the sound dir. If that file doesn't exist, it starts DownLoadSoundAsyn and then calls Thread.sleep(2000) on the click handler, which is the main thread. So the UI freezes for two seconds, and nothing guarantees the download is done by then. If it isn't, the recordFile.exists() check fails and the tap does nothing. The task also reads the adapter field recordFile from doInBackground. Another tap can reassign that field while the download is running, so the wrong file can be written.

The code already hints at the fix. An AsyncTask has onPostExecute on the UI thread, so I'll drop the sleep and return right after starting the download. I'll pass the target file and the clicked view into the task through a constructor, so it writes to its own file instead of the shared field. When it finishes, if the result is TRUE and the file exists, I call performClick() on the view. That re-enters the same listener, which now finds the file and plays it, so I don't need a second playback path. On failure I show a toast through CommUtil.showToastMessage. A failure can't loop, because performClick only happens on success. If the row has been recycled, the view's tag may now point to another message. That is a small risk worth noting. I'm also adding a null check on the tag. And when an existing mediaPlayer is stopped, I'll release() it before dropping the reference so native players don't pile up.

To test: a tap on an uncached message returns at once; playback starts after a successful download; a failed download shows the toast and retries nothing; a second tap on a cached message plays it directly.